The app's startup tries to enable TLS 1.2, but connections still do not use it by default, which matters on older Android versions where it is not the default. The app should make TLS 1.2 its default SSL context at launch, and the entry screen test should confirm this.

At startup, AcademyApplication gets an SSLContext for "TLSv1.2", initialises it with nulls, and then only calls createSSLEngine on it. The engine is thrown away and the context is never installed, so every other part of the app that asks for SSLContext.getDefault() still gets the platform default. The setup looks as if it does something, but it has no effect. The fix is to hand the initialised context to SSLContext.setDefault, keeping the same try/catch and log message if the protocol is missing. I prefer that over wiring a custom socket factory into each HTTP client, because one global default covers every caller without touching them.

To pin this down, the test for ActivityLogin in EntryScreenTest asserts that SSLContext.getDefault().getProtocol() is "TLSv1.2" after the application has started. getDefault declares a checked exception, so the test method has to add throws Exception.